The web screen URL-decodes every URL before it loads it, both at start-up and in `webReload`. A landing page URL whose query holds encoded characters, such as `%26` or `+`, arrives altered and loads the wrong page. The screen should load each URL exactly as it is received.

Right now `onCreate` passes the intent's URL through `URLDecoder.decode` before `webView.loadUrl`, and `webReload` does the same. The decode turns `%26` into a literal `&` and `+` into a space, so a query like `q=a%26b+c` changes meaning, which breaks links that are already valid. It also uses the deprecated decode overload. The callers probably hand over usable URLs already. The `ELPushWebViewCallBack` doc should then say the URL is passed as received, not decoded. Any caller that still encodes before sending is worth a look. I could re-encode after decoding, but that cannot recover the original and is not needed. Dropping the decode in both places is the clean fix.

While I'm here, `webView` is a static field. That ties the WebView to the class and keeps an old activity alive, so it should be an instance field. A test should start the screen with an already encoded query URL and check that the WebView's last loaded URL matches it exactly.